The Robolectric UI tests keep having to locate rows and buttons inside screens built at runtime, such as the node list with its "使用" and "删除" actions, and to compare what a screen displays. They have no shared, simple way to find a view by its text or to read out all shown text in order, so each test would end up repeating its own tree walk.

This test support file holds a local web server helper class, LocalWeb, and the new screen tests are written against it. The node list is filled at runtime, so its rows have no stable ids that a test could pass to findViewById. ScreenTest wants to click the "使用" or "删除" entry inside nodeList and to assert that texts such as "甲", "乙" and the "使用中 · REALITY/Vision · SNI …" subtitle are present. The cleanest fix is two small top-level functions next to the other helpers, so every test class can use them.

The first walks depth-first and returns the first TextView whose string matches exactly, or null. The null lets a test assert on absence, and with several rows it picks the first one, which the delete-twice sequence depends on. The second flattens all TextView texts in view order. A TextView counts as a leaf, which covers Switch and EditText since they are TextViews too. Plain non-group views contribute nothing.